After the printer has connected once over USB or LAN, a later connect to a different kind of target still writes over the old channel. That sends print jobs to the wrong place. Every connect should use only the channel its own target asks for.

In connect, usbMode is set when the target contains "USB", and lanMode is presumably set on the LAN path. Nothing ever clears these flags. writeBytes checks usbMode first and then, probably, lanMode. So once either flag turns true, it stays true across later connects. A USB connect followed by a connect to some other target keeps printing through usbHelper to the old usbDevice. The same holds for a stale lanMode.

The fix I want is to reset both flags to false at the very top of connect, before any branching. Each branch then sets only the flag it owns. I prefer that to clearing the flags in each non-matching branch, because a single reset point can't miss a branch. There is an edge case: a USB target whose vendor or product id is 0 counts as not configured, and whether the flag still gets set then needs a look. I also correct the comment in writeBytes. A test should connect over USB, then to a non-USB target, and check that writeBytes no longer goes to usbHelper.